In the popular-video list, a row with no picture keeps showing the image from whatever row its recycled holder displayed before. Users then see a thumbnail that belongs to another video. A row without a picture should show the standard placeholder image instead.

Today onBindViewHolder in PopVedioAdapter calls GlideUtils.getInstance(context).load(vedioBean.picture, holder.hotIv) only when picture is non-empty. Otherwise it does nothing to hotIv. Because RecyclerView reuses holders, the stale bitmap stays, and so may a Glide request still in flight for the old row. That request could finish later and overwrite the view. So setting a drawable alone is not enough. I first cancel any pending load with Glide.with(context).clear(holder.hotIv) and then set R.drawable.placeholder_image. The same gap appears in the other list adapters (HotLiveAdapter, MvAdapter, WeVedioAdapter, the search adapters, EnterAdapter, MvTypeAdapter), so they get the same else branch and their comments are updated to match.

I call Glide directly because GlideUtils probably only exposes load. Null and empty strings both take the new branch through TextUtils.isEmpty. A test should bind a row with a picture and then rebind that holder to a row with an empty picture. It should check that hotIv shows the placeholder and that no late load replaces it.